PodcastIdApplier, which stamps a podcast's id onto every track of a loaded PodcastResponse, is still written against an opaque interface, g.a.t.e_2, with an unclear method a. It should implement RxJava's standard mapping function so it plugs into reactive chains like the other repository helpers and reads clearly.

Right now PodcastIdApplier implements g.a.t.e_2 and overrides a single method a(Object). That method casts its input to PodcastResponse, hands it with the stored podcastId to PodcastRepository.applyPodcastId, and returns the same response with every track stamped. The behaviour is fine. The trouble is the type it is bound to. Surrounding code such as ResponseListAppender is moving to io.reactivex.functions.Function, and an unclear e_2 with a method a will not line up with operators that expect Function.apply.

The smallest fix is to import io.reactivex.functions.Function, implement it, and rename a to apply. The body stays exactly as it is. I'm keeping the raw, non-generic type for now, the same way ResponseListAppender does, so callers that pass plain Objects still compile. Making it Function<PodcastResponse, PodcastResponse> would be nicer, but it could ripple into call sites I haven't checked yet. I also need to find every place that still calls .a(...) on this class or uses it as an e_2. A test should confirm that apply returns the same PodcastResponse with the id set on every track, and that input which is not a PodcastResponse still fails with a ClassCastException.